The config-loading callbacks in ContentActivity implement Response.Listener and Response.ErrorListener with methods named onSuccess and onError. These no longer match the listener contract, which the request classes now call as onResponse and onErrorResponse. Update the activity so its overrides compile and are invoked again.

ContentActivity asks mContentNetworkController.getContentConfig(mContentId) for the content config and attaches anonymous Response.Listener<ContentConfig> and Response.ErrorListener objects. Their overrides are named onSuccess(ContentConfig) and onError(VolleyError). Dispatch sites such as JsonApiRequest2, ProtoRequest and JsonPostRequest2 now call onResponse and onErrorResponse, so these @Override methods no longer match the interface. With @Override in place the class should fail to compile until they are renamed. The fix is a rename of each override. Parameters and bodies stay as they are: the null-response branch, the timing code and hiding mLayoutLoading while showing mLayoutError all remain. I'm not adding bridge methods or default adapters, because every other caller has to move to the same names anyway.

Other places that implement these listeners need the same rename. BaiduInfoFragment, ApiReporter, UserInfoManager and ContentNetworkController all do, and any remaining implementors still need a look. A test should check that a successful config load reaches onResponse and that a failure reaches onErrorResponse and shows the error layout.